Sharing from the AI report footer is broken. Tapping share requests a link, but the platform sheet never appears, and only a KakaoTalk choice does anything. The share sheet should open once the link is ready, and every platform, including "others", should receive that link.

Right now the footer's only collector on `calnoRoViewModel.events` reacts to an `EventType` whose platform is `SharingPlatforms.KAKAOTALK` and calls `shareToKakaoTalk`. Every other event is dropped, so nothing shows the `ReportCalnoRoBottomSheet` when the link arrives. Picking "others" or any non-Kakao platform also goes nowhere. `CollectCalnoRoPlatformEventLambda` already handles the platform-event flow, but it is private and never used, and the footer handles only the Kakao branch. I'll reuse it by widening it to internal, and start one collection for it and one for the UI events that open the sheet, each in its own `repeatOnStarted` block. That way they run independently.

The binding also needs a fix: `aiReportFooterFavoriteButton` is aliased to `imageLeft`, the camera image, rather than `btFavoriteOne`. A Robolectric test should open `ReportActivity` for an analysed swing and tap the footer button. It should then wait for the sheet, click the OTHERS row, and assert that the chooser's EXTRA_TEXT starts with the backend base URL, contains "/shared/", and ends with the others/reportshare/aireport UTM query.